Transfers between accounts cannot be saved: the transfer screen gets an object that ignores the transaction repository, so nothing is ever checked or stored. Attachments are wired to the savings-contribution table instead of the attachment table. Editing an expense or income movement and exporting planning data as CSV also go through the wrong classes. Transfers should be validated and stored or updated, attachments should live in their own table, and editing and CSV export should reach the right code, so that users' records stay correct.

In `RepositoryFactory`, case 12 runs the null check on `container.getRecurringDao()` under the name "transactionRepository" and then returns a bare `Placeholder` that keeps nothing. That is why transfers never land. The `ViewModelFactory` builds `TransferViewModel` from the lazily read `billDao` value, which is probably what case 12 supplies. Case 23 does the same null check and returns a `Placeholder`. I leave case 23 as it is and rewrite the comment on case 12 so it no longer says the two cases behave alike. Case 22 builds `AttachmentRepository` over `savingsContributionDao()`, which is plainly the wrong DAO; it should use `attachmentDao()`. Case 18 builds the old update use case, and case 11 imports the exporter from the csvimport package.

My plan is to keep the factory's switch-by-index shape and replace what each case constructs. I do not want to add new wiring elsewhere. Case 12 returns a transfer-saving use case that holds the repository. The transfer view model's cast changes to that type, and the `TransactionSuspendContinuation` owner type changes to the edit use case. Case 18 returns the edit use case, which validates a draft with `TransactionValidator` and then updates the row in place. Case 11's exporter moves to the export package, but its constructor takes a database and a goals repository, so I still need to check that `getTagDao()` really yields something that fits.

The transfer save has edge cases a test should pin down. A missing source, a missing destination, the same account on both sides, and an amount that is null or ≤ 0 should each produce its own error, and several can fail together. An `editingId`, or a nonzero form id, should update the existing row and keep its `createdAt` and origin. With neither, the save inserts a new row. Separate tests should confirm that case 22 reads from the attachment DAO and that case 23 still returns a `Placeholder`.